On the OTP screen, tapping verify with six characters entered before the verification code has actually been sent goes straight to building a phone credential, with no verification id to pair the code with. Verification should only go ahead once a code has been sent.

In the verify button's click handler, the entry is first checked for emptiness after trimming. It is then checked for an exact length of 6 without trimming. If both pass, PhoneAuthProvider.getCredential is called with otpid and the typed code, and signInWithPhoneAuthCredential follows. Nothing checks otpid itself. If the user taps verify before the code-sent callback has filled it in, otpid is still null when the credential is built. That probably throws, or at best fails sign-in in a way that is hard to follow.

The smallest fix is to add otpid!=null to the same condition as the length check. The flow then falls through to whatever the else branch already does for a bad code. That branch still needs a look, since its message may speak only of length. I keep the untrimmed length check and update the comment to match. A test should cover six characters with otpid null (no credential built) and six characters after the code is sent (sign-in attempted).